Looking up a single address by its id, or fetching a page of addresses, in the address request layer currently returns the wrong data. Both calls go to the order car-type/car-length endpoint, not to the address endpoints. Screens that depend on these results show nothing useful. The lookups should reach the real address endpoints and cache the results under their usual keys. There should also be coverage that pins this down against the test backend.

In AddressRequest, addressFindById and addressFindPage each build a map with an "id" field and post it through OkHttpUtil.posts. The results land via RequestTest.test under ADDRESS_FIND_BY_ID and ADDRESS_FIND_PAGE. The URL they pass, though, is UrlManager.getOrderCarTypeAndCarLong(), which is probably a copy-paste slip. So the cached payload is car-type data, not an address. The fix is to point each method at its own address URL: getAddressFindById and getAddressFindPage. Those accessors need to exist in UrlManager, and I still need to check whether they do or must be added there. The request shape stays the same, including the odd "id" parameter for the page call, since I'm only correcting the endpoint.

For the test, I'll use the existing Robolectric setup. I log in with Backend.login, clear CacheGroup.cacheList, and build an AddressRequest with a main-looper Handler. Then I fire both calls and use Backend.waitFor until both cache keys are present. The test then asserts that the by-id payload for id 2 contains "漕溪北路88号" and that the page payload contains "建国路88号财务部". These checks only pass if the right endpoints answer, because car-type data would never contain those address strings. Clearing the cache first stops stale entries from an earlier test from satisfying the wait condition.